When summing book product share amounts for the selected products, a product is counted whenever its name appears anywhere inside the comma-joined productOids text. So a name that is part of another selected name gets counted wrongly. Products should count only when their name exactly matches one of the selected items.

Both loops over productLine test productOids.contains(product name). productOids is a comma-joined string, so this is a raw substring test. For example, a product named "book" matches when only "Ebook" is selected. The first loop then inflates bookProductSUM. The second loop, which decides which rows get a share computed against bookProductSUM, lets the same false matches through. Both places need the same fix, or the sum and the distribution will disagree.

The smallest fix that keeps the string form is to wrap both productOids and the name in commas and test containment. A match can then only line up on item boundaries. Splitting into a set would also work, but the delimiter trick keeps each check a one-liner in two spots. Two assumptions still need checking. The joined text probably has no spaces after the commas, since a ", " separator would break the match. And names that contain commas themselves would still misbehave. A test should select "Ebook" alone and assert that a "book" line is excluded from both the sum and the allocation. It should also check that exact first, middle and last items still match.